When the coupon list is loaded again from its first page, for example on refresh, the new rows are added below the old ones. Users then see every coupon listed twice. Reloading page zero should replace the list so that each coupon shows once.

Today updateListView always appends result.getDataInfo() to order_list, the same list the adapter was built on. Only when the page index is 0 does it also pass the list to update(). Nothing ever empties order_list. Fetching page 0 again after rows are already loaded therefore keeps the old rows and adds the new ones after them, so entries repeat. The fix is to clear order_list when queryCondition.getPageInfo().getPageIndex() == 0, before the addAll. I keep the same list instance rather than building a new one, because the adapter holds a reference to order_list and a fresh list would cut it off.

The clear sits inside the existing non-empty check. So a page-0 reply with no data still leaves the old rows in place. That may or may not be wanted, and it needs a look. Later pages still only append. A test should load page 0, load page 0 again, and check the row count is the same with no duplicates. It should also check that page 1 still adds to what is there.